When an extension is packaged into its distribution zip, files under the extension's src/global directory are not checked. They are meant to land at the root of the zip, outside the extension's own folder, like a global docs file. Today the packaging test says nothing about them, so this content could silently go missing from extension zips. The test should require that such a file appears at the zip root.

The packaging test builds a fake app with an extension named Ext. It has a manifest, data, an os native file and a Java source. It runs the build and opens the Ext zip under Extensions/Ext/dist. It checks extension.properties, then checks a fixed list of entries under the "Ext/" prefix: the manifest, data, native file, jar and source zip. It also checks that build.gradle and raw Java sources are left out. Nothing in the setup writes anything under src/global, so this content is never exercised.

I'll write a small file at Extensions/Ext/src/global/docs/g.txt and add "docs/g.txt" to the list of required entries. The key point is the path: the entry should sit at the zip root, not at "Ext/docs/g.txt". That is the behaviour the test must pin down. Since the packaging logic lives outside this file, I still need to confirm that the extension zip task really copies src/global to the root. If it doesn't, the new assertion will fail and point at the packaging code. I'm leaving the exclusion check as it is. If the global file were wrongly nested or dropped, the assertion message already prints the zip's key set, which makes the failure easy to diagnose.